The privacy-setting screens have local variable names that mislead readers. In the "except me" list loader, the full request URL is held in a variable called `param`. Each user entry from the response is called `userIdObject`, even though it holds the uid, avatar and nickname. The code-99 branch puts a `RemoteLoginUtil` instance in a single-letter variable named `R`, which clashes with Android's generated resource class name. These names should describe what they hold, so the handlers are easier to read and safer to edit. Behaviour must not change.

The loader in MySettingSecretExceptMeActivity builds the request by appending uid, key and type as query parameters to the dynamicauthlist URL. It stores the result in `param` and passes it to `client.get`. On success it walks the `data` array, copies uid, avatar and nickname from each object into a `UserModel`, and builds the adapter. When the code is "99", it hides the progress dialog, creates a `RemoteLoginUtil` under the name `R`, and calls `remoteLoginToDo`. None of this is wrong at runtime. The trouble is the names: `param` is really the whole URL, `userIdObject` is a whole user record, and `R` shadows the usual resource-class identifier inside that block.

I'll rename these to `requestUrl` and `userObject`. For the remote-login call, I won't pick a better variable name. I'll drop the local entirely and call `new RemoteLoginUtil().remoteLoginToDo(...)` directly, since the instance is used once. The same `R` pattern sits in MySettingSecret's code-99 branch, so I'll fix it the same way there. In MySettingSecret I'll also rename the response parameters: `responseBody` becomes `response`, because it is a parsed `UserDetailsResponse` and not bytes, and the failure-path `bb` becomes `failureResponse`. Other screens may repeat the `R` pattern; that still needs a look, but I'm keeping this change to these two files.

Because everything here is renaming or inlining, a test should only confirm that nothing changed. The request URL string should be identical, each parsed `UserModel` should get the same uid, avatar and nickname, and code 99 should still hide progress and trigger remote login once.